The test helpers can open a screen that another screen started, but they hand back only the finished activity. A test then cannot pause or stop that screen the way a user leaving it would. The reminders screen adds calendar events and deletes the old ones when the user leaves it. Tests need to drive that step and check what reaches the content resolver, so the helpers must allow it.

Right now `follow` takes the next started intent from the `from` activity and checks that its class matches `type`, throwing an AssertionError otherwise. It then builds the activity with Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is dropped, so no test can later call `pause()` or `stop()` on it. That matters for the reminders tests, which have to watch the insert and delete statements on the `ShadowContentResolver` when the screen goes to the background. I'll split the body into `followController`, which does the same lookup and check and returns the controller after `setup()`. `follow` then just calls `get()` on it, so current callers behave exactly as they do now. I'd rather do this than add lifecycle flags to `follow`.

I'm also widening `openTab` to take an `android.app.TabActivity` in place of `ActivityManager`. It only uses `findViewById` and `getString` on it, which should make it more general. I still need to confirm that `ActivityManager` is a `TabActivity`, so that the existing calls with `startApp()` still compile. The new tests should show that pausing and stopping the reminders controller adds the expected number of calendar events. They should also show that a later visit deletes the earlier ones.